The fake-icon adapter is hard to read. Its view holder casts every findViewById result by hand, even though the fields already fix the types. Its constructor takes meaningless parameter names like context2, numArr, strArr and callback2, and onBindViewHolder names its position argument i. Anyone who maintains the list of disguise icons has to map these names back to fields in their head. I want the class to read plainly, with parameter names that match the fields they fill and an explicit position name, and with no change at all to how rows bind, highlight or respond to clicks.

Today the FakeIconViewHolder constructor looks up R.id.main, R.id.ivIcon and R.id.tvLabel and casts each result to LinearLayout, ImageView and TextView. The casts add nothing, because findViewById is generic and the target field types drive the inference. The adapter constructor assigns context2, numArr, strArr, appSettings and callback2 to fields named context, fakeIcons, labels, settings and callback. onBindViewHolder compares i against the FAKE_ICON preference, indexes labels and fakeIcons with i, and passes i to FakeIconClickListener. None of this is wrong, but the names hide intent. The same cleanup is going into the sibling adapters (language, intruder) and the intruder info listener, so I want this one to match them.

The fix is a pure rename and cast removal. In the constructor I give the parameters the same names as the fields and keep the this. qualifiers, which still assign correctly under shadowing. In onBindViewHolder I rename i to position everywhere it appears: the highlight comparison, both array lookups and the listener argument. I am deliberately leaving behaviour alone. The first row is still highlighted when FAKE_ICON is unset, because the default is 0. A mismatch where labels is shorter than fakeIcons still lands in the catch block, which only logs, so that row gets no click listener. The comments describing that stay accurate, so they remain. The other branch still resets the background for recycled holders.

Since findViewById now infers types from the fields, a layout whose main view is not a LinearLayout would still fail at runtime with a ClassCastException, just as before. A test only needs to confirm equivalence. The row at the stored FAKE_ICON index gets capl_fakeicon_bg1, the others get the reset background, and each label comes from its matching position. Clicking a row hands the right position to the listener.